The app's startup wiring builds its domain dependencies (accent colour, primary colour, workout repository) from types with opaque dollar-sign names such as ComponentFactory$1, $2 and $3. Nobody reading the startup code can tell what each one provides. These should be properly named, documented types that the application class can refer to clearly. Startup behaviour must stay the same.

Right now Virtuagym's startup builds a DataModule through ComponentFactory.createAppModule. It then creates three objects from types named ComponentFactory$1, $2 and $3, passes each the application context, and hands them to DomainDependencies in that order. It is unclear why those types carry such names. Nothing at the call site says which is the colour scheme, which is the settings store and which is the workout repository. I plan to declare three public static final nested classes inside ComponentFactory, each with a short doc comment. AccentColorScheme implements ColorScheme and returns BaseApplication.getAccentColor(context). PrimaryColorSettings implements SettingsStore and returns BaseApplication.getActionBarColor(context). AppWorkoutRepository implements WorkoutRepository and holds the context. They have to be named static nested classes, not anonymous ones, because Virtuagym needs to name the types and construct them directly.

Each getColor call reads BaseApplication at call time and does not cache a value. So if the primary club changes later, the colour probably changes with it. Only the application context is stored, so no activity is held. Virtuagym then drops the $1 to $3 imports, builds the new types, and keeps the DomainDependencies argument order unchanged. I still need to check that nothing else refers to the old dollar names and that the mapping to the three positions matches what was there before. A test should check that each getColor matches the BaseApplication accessor it wraps, and that DomainDependencies gets the three objects in the same positions.